In the message reminder screen, switching on a reminder that needs notification access does not stick. After the user grants the runtime permissions and then notification access, the reminder for rows 3 and beyond ends up switched off again. Choosing the "all" row could likewise leave everything cleared instead of all on. Each switch-on should end with exactly the chosen reminders enabled.

Tapping a row runs the permission request. When it is granted, onPermissionGranted sets bits for any clickPosition other than -1. Row 0 sets 3, the bits of rows 1 and 2, and every other row sets its own bit. For rows that also need notification access, onActivityResult then applies the tap handler's toggle once SettingUtils.isNotificationEnabled is true. For rows 3 and up, the bit is therefore changed twice: set once at the grant and flipped once after access. The second flip clears what the first one set. For row 0, the toggle turns selectedType to 0 whenever it already equals 0x1FFF, so it can undo the switch-on.

I am limiting the grant branch to clickPosition < 3. That way rows 3+ get their bit only in onActivityResult, after access is actually granted. For row 0 in onActivityResult, I am assigning 0x1FFF outright instead of toggling, because the grant may already have set rows 1 and 2. Other rows still flip their own bit there. A test should tap row 3 or later, grant both permissions and access, and check that the bit ends up set. It should also check that row 0 ends at 0x1FFF.